Nothing checks that a user can write to a contact from the contacts tab. Picking a contact there, opening its menu and choosing the message entry should open a message form with that contact already filled in. Sending the form should deliver the typed text to that contact. This path is untested today, so a break in it would go unnoticed.

The other chat tests drive the phone through its screens, for example the online tab test that lists who is online and adds a contact. None of them covers sending a message from the contacts tab. I plan a test that stores gaga with rani as a contact and connects rani as a peer. It logs in, switches to the second tab and waits until the list has more than one entry. It then moves down to rani and opens the menu with SOFT2. The visible menu entries are Profile, Photo, Blog, Delete Contact and Invite, and the message entry is a label after them. Five presses of DOWN should reach it. This depends on the menu order, so the test will need updating if entries are added or moved.

After FIRE, the test casts the screen to a FormScreen and asserts that the first item is a TextInput holding "rani". That checks the form is pre-filled with the selected contact. It then moves to the next field, types "23", which should enter "ad" by keypad multi-tap, and confirms with SOFT2. Finally it asserts that rani receives a message whose body is "ad" from gaga@chat-server.example, and it closes the peer.